In MytAutoBreakLayout, the local variable `c` is used in two unrelated methods. In the margin calculation it means how many child widths fit across the row. In setHeight it means the number of visible children. Sharing a one-letter name makes both calculations harder to read, and the comments that explain them have to keep saying "c". Each variable should get a name that says what it counts, and the comments should match. Layout and height results must stay exactly the same.

In the layout code, `c` is set to `right / width`, the number of whole child widths that fit in `right`. When `right / 4 < width`, VIEW_MARGIN is `(right - width * c) / (c + 2)`. Otherwise it is `(right - width * 4) / 5`. In setHeight, a different `c` counts the children whose visibility is VISIBLE. That count is then divided by `liCount`, rounding up, to get the row count, which is multiplied by `parentHeight` and padded with `dip2px(5)`. The two values share nothing except the name, and neither name says what it holds.

I will rename the first to `perRow` and the second to `visibleCount`. I will also update the nearby comments that refer to `c`. I am only renaming local variables, not pulling the math into helpers or adding fields. Both variables are local to their methods, so nothing else in the file or project can depend on them. Every expression keeps its operands, operators and order. That includes the integer division, the `c + 2` divisor that becomes `perRow + 2`, and the ceiling built from `%` and `+ 1`.

No behaviour changes. Any cases that were odd before, such as `liCount` still being 1 before the first layout wrap, stay as they are and are out of scope. A test, if one exists, should check that VIEW_MARGIN comes out the same for a narrow case, where the `perRow + 2` path applies, and for a wide case, for example 1000 and 200 giving 40. It should also check that setHeight gives the same height for exact and non-exact multiples of `liCount`, such as 7 visible children with `liCount` 3 giving three rows.